The new-file popup creates folders and files through a general, catch-all file actions helper in the ui.actions package. Creation should come from a small helper dedicated to it, so the popup's create-folder and create-file behaviour stays the same while the old grab-bag goes away.

NewFilePopup's performConfirm picks by type: 0 creates a folder, anything else creates a file. Either way it passes mContext, the text of nameEdit, fileOperator and listener to FileActions in ui.actions. The class comment also names FileActions. Creation is moving into its own final class in the ui.action package. That class takes the same four arguments and keeps the same createFolder and createFile entry points. Because of that, the popup only needs its import, the two call sites and the Javadoc updated. The dialog's flow stays as it is. I'm not adding an adapter over the old class, since it is being split apart.

Behaviour to pin down in a test: an existing name shows contain_folder_name or contain_file_name and creates nothing, and a failed mkdir or createNewFile shows msgs_operation_failure. On success the listener gets onItemChecked with the new item and false, and a null listener is skipped. Other callers of FileActions probably need moving too, and that still needs a look.